When the state indicator is torn down, its connection timer keeps running. Clearing the indicator's subscriptions leaves that timer alive, so it may go on ticking and touching views after disposal. Tearing down the indicator should stop the timer as well.

StateIndicator keeps a compositeSubscription that collects the combineLatest pipeline feeding updateViews from the four sources StateIndicatorDataFactory uses. The connection timer is held apart in connectionTimerSubscription, probably because it is restarted on its own when the connection state changes. It is never added to the composite, so clearing the composite leaves the timer untouched. I'll check how the field is reassigned elsewhere before trusting that reading.

Putting the timer subscription straight into the composite would only catch the instance present at that moment, and the composite would keep old ones. Instead, when the pipeline is set up, I register a Subscriptions.create callback that calls Utils.unsubscribe(connectionTimerSubscription). That reads the field at teardown, so it stops whichever timer is current. Utils.unsubscribe probably handles null, which covers teardown before any timer has started; that still needs a look. A test should confirm that after unsubscribing the composite, a running timer is unsubscribed, and that teardown with no timer does not throw.